In ModifierNodeCoordinator, two local variables are declared with opaque type names, `kh1` for a child's lookahead chain and `t11` for the measurer scope's alignment lines. This makes hit testing and alignment-line code hard to follow. Those types should carry readable, descriptive names wherever they are used.

In the hit-test path, the default branch reads `child.J` into a variable typed `kh1`. It then takes that object's `d` coordinator, converts the pointer position with `U0`, and calls `c1` with `oh1.T`. Further down, `measurerScope.D` is held as a `t11`, and the comment beside it shows it records requested alignment lines. The behavior is fine. The problem is that these type names say nothing about what the objects are. Usage suggests `kh1` is the chain of nodes for a layout node and `t11` is the alignment-lines holder.

I am renaming the classes themselves, to LayoutNodeChain and AlignmentLines, rather than only adding comments at these sites. That way every reference across the project benefits. The class declarations, their files, and every other user of the old names change with them. This file only needs its two local declarations updated. It is a pure rename, so no logic changes. The test is that the project compiles and the existing hit-testing and alignment-line tests still pass unchanged.